The code-scan lookup thread still refers to the scanner activity's old field names for the application object and the result handler. Those fields now have new names on the activity, so this thread no longer compiles. It needs to use the current names, and scan results must keep reaching the UI exactly as they do now.

CodeScanQueryThread builds a ReportClient from scanner.app.getVersionName() and calls getCorpInfo(codeValue, codeType). If the returned map is empty, or if anything throws, it posts a message with what 0. Otherwise it fills scanner.resultList from the map, including the cpId, fcpProcessId and certs entries, and posts what 1. Every post goes through scanner.resultHandler. The scanner activity is being reworked so that these fields are now called application and handler. This is part of a wider rename: the message and setting threads have moved to uiHandler, checkHandler and getVersionName the same way.

The smallest fix is to point the three sendMessage calls and the ReportClient construction at scanner.handler and scanner.application. I leave the what codes, the resultList order and the exception path as they are. I could keep the old names as aliases on the activity, but that would leave two names for one field. I still need to check that the activity's handler interprets 0 and 1 the same way as before. A test should check that an empty or failing lookup posts 0 and a successful one posts 1 with resultList filled.